On the add-block screen used during seller registration, rows opened on an earlier visit stay open when the screen is shown again. On the second visit a tap then closes a row instead of opening it. Also, after the user searches for a home address and comes back, the address line does not show the new location. Each visit should start with every row closed, and the address should always reflect the latest stored location.

The class keeps position_check and blockcheck as static lists, and its own comment says this class never clears them. The rows a user opens therefore survive the activity instance. On the next visit the adapter probably reads those lists and treats the rows as already open, so the first tap collapses them. The stored-location check, which skips null, empty, "null" and "0", runs only in onCreate. When the user picks an address on another screen and returns, the activity resumes without being recreated, so txt_adres keeps the old text. UpdateAddBlockActivity has the same two problems and needs the same fix.

I want to clear only position_check and blockcheck in onCreate. I do not want to clear the id lists (state_id_list, city_idlist, block_idlist, latitude_idlist, longitude_idlist). In this flow those hold the user's picks on purpose across visits, so wiping them would lose data. I will update the class comment to match. I am moving the location check into onResume. onResume also runs after onCreate, so the first visit still shows the stored location. The condition stays the same, so an invalid value still leaves the layout text. The tests that cleared the open-row lists by hand should stop doing so, because the activity now resets them itself. A test should open the screen twice and check that a single tap opens a row on the second visit. It should also check that a searched address appears after returning.